The quest class carries field names that have nothing to do with quests: the giver NPC id sits in something called armor penetration, the required level in item rarity, the dialogue script in a bonus list, the quest title in damage, and so on. Parameters are just n, n2 and b. Anyone reading the quest dialogue, map-change handling or quest packet parsing has to work out each field's meaning by hand, and mistakes are easy. I want every field and parameter to say what it holds, with callers elsewhere updated to match and behaviour and wire format left unchanged.

The quest object holds a type, a state, two NPC ids, its own id, two further shorts, five strings and a list of LabelInfo entries. The field names read like leftovers from an item record: armorPenetration, defBonus, itemUID, ingredientCount, itemRarity, damage, bonusList, priceClass, sellPrice, extraText and menu. The code that uses them tells me what they really are, so this is a naming fix with no change in behaviour.

Working from the uses: armorPenetration is passed to Actor.findActor with kind 2, compared to the id given to onMapChanged, and used as the speaker for NPC lines, so it is the quest giver's NPC id. defBonus is checked by onMapChanged only in state 2 and starts at -32000 in the constructor, so it is the finishing NPC's id. itemRarity is compared with WorldScreen.session.level and printed after Strings.levelPrefix, so it is the required level. bonusList is split on ">" into the spoken lines, making it the dialogue. priceClass is assigned to an actor's dialogText, so it is an NPC hint. In MsgDialog, damage comes first in the header and sellPrice follows it on the next line, which makes them title and summary. extraText goes through Strings.levelFormat and follows Strings.levelLabel, so it is level text. menu holds goal LabelInfo entries. itemUID is what findById matches and what sendQuestAction sends, so it is simply the quest id. ingredientCount is read as a short after four of the strings; calling it rewardId is my best reading, and it is the least certain of the set. The new names are giverNpcId, finisherNpcId, id, rewardId, requiredLevel, title, dialogue, npcHint, summary, levelText and goals.

I thought about keeping the fields as they are and adding comments, or adding well-named accessors. But every field is public and is read directly from MessageHandler, MsgDialog and AutoController, so comments would drift and accessors would leave two names for the same thing. Renaming the fields at the source and fixing every reference is the cleaner route. I also give parameters real names: id in the constructor and findById, action and arg in onPointerPress, npcId in onMapChanged, withQuestId in loadStrings, and count for the local there. The actor2 and list2 locals sit in their own else blocks, so they can become actor and list without clashing with anything.

Some things must not shift. In readQuest the reads have to stay in exactly the same order: the id, type and state, then the two NPC shorts, required level, four UTF strings, the short now called rewardId, summary, then the goals loop. Only the assignment targets change. The -32000 default for the finisher id stays, together with its comment, so the finisher branch of onMapChanged still only fires for that value until the packet sets it. HeroActor.comboCount is still taken from the giver id in case 4, and MsgDialog still compares it with currentBuff's giver id before calling onMapChanged with it.

Outside this class I update MessageHandler's readQuest and updateQuest, MsgDialog's quest action, buff check and text building, and AutoController's NPC lookups, menu entry and getTargetName along with its doc comment. Other files also change and probably reference these fields too, so I need to search the whole project for every old name, including in comments, before I call this done.

Since nothing should behave differently, a test should fix the current behaviour in place. Parse a known quest byte stream and check each field gets the expected value in the new names. Check that findById returns the first match, or null when there is none. Check that onMapChanged sets the hint on the giver in state 1 and on the finisher only in state 2. Check that the level gate still closes menus without sending action 1.